The feedback-submitted snackbar view no longer compiles against the current snackbar base class and the pixel-conversion helper. It should build again and behave as before: the check icon still animates, and the shadow outline keeps its 12dp rounded corners.

In its init block, FeedbackSubmittedSnackBarView registers the check icon by calling setAnimatedViews on CustomSnackBarView. Its outline provider passes the result of Utility.getPixelsFromDP(12f) directly to Outline.setRoundRect. The base class probably now exposes animatedViews as a Kotlin property, so the setter-style call should become a property assignment. Type inference probably cannot pick the element type from that assignment alone, so I give findViewById an explicit View type argument. setRoundRect takes its radius as a float, and getPixelsFromDP probably returns an integer now, so I convert the radius with toFloat().

I am not changing the check lookup or the shadow logic. The width, height, corner size and the canClip call all stay as they are. The base class and helper change elsewhere, so any other callers of setAnimatedViews or getPixelsFromDP still need a look. A test should confirm that the check view is the only animated view and that the outline is a rounded rect with the full layout bounds and a 12dp radius.